On the own profile, a hidden post stays in the Hidden content list after the user makes it public from that list's post menu. The change reaches the server, but the wall keeps showing the post until some later reload. This happens when an earlier change in the same visit, such as hiding the post, has already reloaded the wall. Each such change should refresh the wall at once, so that the post leaves the list it no longer belongs to.

In ProfileFragment, for the owner, the refreshAction runs ResetFeedAction to drop the wall's kept pages and then calls setContent on binding.contentView again with the same ProfileScreenContent. The first reload works. The bug appears when a second change comes in the same visit: the post is hidden from its menu, and later made public from Hidden content. Compose sees the same content, probably skips it, and the wall never asks for its first page again. The post then stays listed under Hidden content even though the backend has cleared the flag.

I'll call disposeComposition on contentView before setContent, so the wall is composed fresh each time and loads its first page. I considered keying the content on a counter instead. The comment already describes the wall as "composed again", though, and dropping the old composition keeps that intent without threading new state through ProfileScreenContent. I'll update the comment to explain why the dispose is there.

The test has to pin down the second-change case, so I'll extend the existing J32 flow in ProfileWallTest rather than start a fresh visit. After hiding the post and following the empty state to Discover, the test goes back to MyProfile, switches from Public content to Hidden content, and opens the post's more menu. It taps "Make post public" and waits until the backend's first post is no longer hidden. Then it waits until "My first post" is no longer shown. The class doc will mention this too.